After a department is modified, the handler sends the user back to the department view page by building a redirect URL that includes the department ID exactly as submitted. If that ID contains spaces, ampersands, hash signs, plus signs or non-ASCII characters, the URL is malformed and the view page receives the wrong deptID or none at all. This happens on the success path and on every error path. The redirect should always carry the department ID back intact as a single, correctly formed query parameter, whatever characters the ID contains.

Right now every redirect in the department-modify handler concatenates `oldId` straight onto "/totsys/sysadm/dept/dept_view.jsp?...deptID=". That happens four times: on success (with reload=yes), in the IOException handler, in the SQLException handler, and in the generic Exception handler, where the string goes into `callbackFunc` and then has characters such as "<" and ">" stripped. None of these paths escape the value. A "&" in the ID starts a new parameter, a "#" turns the rest into a fragment, and spaces or non-ASCII characters are passed raw. I want all four paths to produce the same encoded value, so I'll write one small private static helper and call it at each concatenation instead of repeating the encoding logic.

The helper wraps `URLEncoder.encode` with the "8859_1" charset, which is Java's alias for ISO-8859-1. I'm choosing that charset because the receiving JSP probably decodes query parameters as Latin-1, which is the usual servlet default. That still needs a check against how dept_view.jsp and the container are set up. If they decode as UTF-8, the charset here has to be UTF-8 too. Otherwise non-ASCII IDs will come back garbled. `encode` throws the checked `UnsupportedEncodingException`, so I catch it and return an empty string. In practice a standard JVM always provides this charset, so that branch won't run. I pass the value through `String.valueOf` so that a null `oldId` becomes the text "null" and not a NullPointerException inside the error handlers. This matches what plain concatenation does today.

In the generic-exception path, the existing replaceAll filtering still runs afterward. An encoded string won't contain "<" or ">" anyway, so that filtering becomes a no-op for the ID but can stay. A test should send IDs containing "&", "#", a space and a Latin-1 character, and then check two things: that each redirect target ends in the expected percent-encoded deptID (a space becomes "+"), and that the view page reads back the original ID.